The car image load in ShareCarAdapter calls Glide through single-letter names: an import of `w` from the bitmap package and the request methods `b(...)` and `a(...)`. These do not match the public Glide API, so the adapter probably fails to build against the real library. The image should load with the default placeholder and error image and 20-pixel rounded corners, using Glide's documented API.

In onBindViewHolder, ShareCarAdapter builds a bitmap RequestBuilder from `Glide.with(mActivity).asBitmap()` and loads `getCar_image()`. It then chains `b(R.mipmap.mobile_default).a(R.mipmap.mobile_default)` and applies `RequestOptions.bitmapTransform(new w(20))`. The names `w`, `a` and `b` are unclear. They are not Glide's public names, so this code probably does not compile against the library dependency. Judging by the arguments, `b` is the placeholder, `a` is the error image and `w` is the rounded-corners transformation. Several other adapters in the project use the same pattern, so I'm updating them alongside this file, with the same mapping in each one.

I'll import `RoundedCorners` and call `placeholder(...)` and `error(...)` with the same `mobile_default` mipmap and a radius of 20. The chain otherwise stays the same: `RequestOptions.bitmapTransform` and `into(holder.iv_carPic)`. Putting the two drawables back in the right order matters most. Swapping placeholder and error would change nothing visually here, because both use the same resource, but the mapping has to be consistent across files. A test should confirm that the adapter compiles and that a failed image URL still shows `mobile_default` with rounded corners.